The video tab's fragment names its data with leftovers from the live tab. The backing list is called `liveList`, and the freshly parsed page is called `liveBeans`. Anyone reading the paging or click-handling code is led to think it deals with live streams, when it actually holds video items. The same kind of misleading naming shows up in neighbouring fragments. The video fragment should use names that say what the data is, so its paging and item-click logic reads correctly. Behaviour must stay exactly as it is today.

Today the video fragment keeps its items in a field named `liveList`. In `initView` it creates that list as an `ArrayList` and indexes it at `position - 1` in the item-click handler, which skips the pull-to-refresh header. In the load callback, Gson parses the response into a local `liveBeans`. When that local is non-null and non-empty, page 0 clears the field, refills it and binds a new `VideoAdapter` over it. Later pages append and call `notifyDataSetChanged`. Nothing here involves live content, so the names only mislead. They probably came over from a sibling fragment.

I'll rename the field to `videoList` and the parsed local to `videos`. I'm keeping this to names only. Extracting a shared helper or changing how the adapter is rebuilt on page 0 would mix behaviour changes into what should be a safe readability cleanup. The sibling fragments get the same kind of pass. In the TV fragment, `topAdapter` becomes `adapter`. In the live main fragment, the setter misnamed `getSelectListener` becomes `setSelectListener`, together with its comment, and the pager's local `news` becomes `category`. Every caller of `getSelectListener` has to be updated, so I still need to search the project for them.

Every use of the old field in this fragment has to change, or it won't compile. That covers the initialisation, the click lookup, the page-0 clear, addAll and adapter construction, and the append branch. The compiler will catch any I miss, so the risk is low. There's no behavioural edge case, since the null/empty check and the page-0 versus later-page branching stay as they are. A test should confirm that the first page replaces the list, later pages append, an empty response leaves the list untouched, and tapping row `position` opens item `position - 1`.